On the nearby-friends screen, every location retry starts another location client while the old ones keep running, and none of them is stopped when the screen closes. If a nearby search comes back with an empty list, the previous results stay on screen as if nothing changed. The first search after install can go out with blank coordinates because the saved position does not exist yet, even though a fresh fix is already known. Please make retries and closing the screen clean up location tracking, show an empty result as empty, and use the current fix when no saved position exists.

The location start routine shows the "位置获取中" dialog and then always builds a new LocationClient into the locationClient field, sets its options and registers it. A retry from the restart dialog calls the same routine, so the field is overwritten while the earlier client is still running. Nothing stops it in onDestroy either, which only nulls the dialogs, deregisters the activity and clears cached image URLs. Stray clients can keep delivering callbacks into an activity that is gone or has already started a new attempt. The simplest fix that keeps the current flow is to stop the existing client, if there is one, right before the new one is created, and to stop it in onDestroy as well. I would rather not reuse a single client across retries. The routine is written to rebuild options each time, and reuse would change that contract. Stopping is enough to silence the old one.

In the background loader, a page whose list is null is marked "error" and a missing page gets its own branch. A page with a list that is present but empty sets no "result" key, so the handler receives null. The handler then builds an adapter only on "success", so on null it just ends the load state and leaves the old adapter in place. That is the stale-list bug. I will treat null the same as success and build a NearbyFriendAdapter over nearbyFriendList. I still need to check that nearbyFriendList has been cleared or replaced by that point for an empty page, otherwise the "empty" adapter would still show old rows. The "error" branch and its key stay as they are.

For the coordinates, the loader reads member_lat and member_lng from the "location_title" preferences with "" as the default. Those values are only written in onRegeocodeSearched, so a search can run before they exist. locationInfoMap already holds "lat" and "lng" from the fix. I will use those as the defaults when the preference is absent. I will read the field once into a local so that a concurrent reassignment cannot cause a null dereference between the check and the get. If the map or an entry is null, the default stays "", which matches today's behaviour.

The write side in onRegeocodeSearched currently stores String.valueOf(locationInfoMap.get("lat")). If that entry is ever missing, this saves the literal text "null", and the new read path would then prefer it over a real fix. That callback probably already has the coordinates as double_lat and double_lng, so I will store those instead. I need to confirm they are assigned from the same fix before this point. Province, city and city id are still written the same way.

Edge cases: a stop on a client that was never started should be harmless, but that is worth checking against the SDK. onDestroy may run while a location callback is in flight, and with the dialogs already nulled the existing null checks should cover that.

Tests should cover several cases. Repeated retries should leave only one active client, and closing the screen should stop it. An empty page should replace a populated list with an empty one. A first search with no saved preferences should send the coordinates from locationInfoMap. The saved lat/lng should never be the string "null".